The authentication fragments are hard to read and maintain because of misspelled and inconsistently cased identifiers. In the pass-authentication fragment, the inflated layout is held in a field called roorView. The widget lookup and listener setup methods are named wtdget and Listenner. The dialog builder and dialog locals are capitalized like types, and the argument reads carry redundant String casts. Sibling screens have the same kind of problems. I want these names cleaned up to consistent, correctly spelled Java conventions, with no change in behavior, so the login and registration code is easier to follow and search.

In PassAuthen, onCreateView inflates layout_pass_authen into a field spelled roorView. It then calls getData, wtdget, Listenner and setView. When button_next_or_promote equals "true", ignoring case, it shows ll_NextStep, and it returns roorView. The fields are private and the helpers are private methods, so each misspelling is confined to this class. Nothing outside reaches them. The one exception I need to keep in mind is that onClick and setView, further down the file, probably reference roorView or the helpers too, and those references have to be renamed in the same pass.

The problem is only readability. "roor" reads like a typo of "root", "wtdget" of "widget", and "Listenner" of "listener". Listenner also starts with a capital letter, which Java convention reserves for types. In PromoteID the locals are named Instance and Dialog. Dialog shadows the android.app.Dialog type name, so it is confusing to read even though it compiles. The sibling RequestOTP already uses widget() and listener(). Matching those names makes the fragments consistent with each other. Register has the identical roorView/wtdget/Listenner pattern, so I'll rename it the same way, and Authen gets its button fields and helper names fixed.

I'll rename roorView to rootView, wtdget to widget, and Listenner to listener. In PromoteID I'll rename the locals to builder and dialog. The PromoteID method itself and btn_PromoteID stay as they are: renaming PromoteID would ripple into onClick, and I want this pass limited to the obvious misspellings. In getData, getArguments().getString already returns String, so the (String) casts are noise and can be dropped without any semantic effect. I'm choosing plain renames over restructuring, for example merging getData with the bundle reads that onCreateView already does from the same arguments. That keeps the change behavior-neutral and easy to review.

The edge cases are about renames missing a spot. The new dialog local must not collide with the DialogInterface callback parameter. The onClick(DialogInterface dialog, int) parameters inside the anonymous listeners are in a nested scope that is declared before the local. So the later local named dialog doesn't conflict, but I should double-check that the compiler accepts it. The listener name must not clash with any inherited member of Fragment or View.OnClickListener; it doesn't, since the interface method is onClick. The PromoteID dialog still calls show() twice, once from builder.show() and once from dialog.show(). That is left as it is for now so this rename-only pass stays behavior-neutral. The findViewById casts on the widgets stay unchanged.

There is no behavioral change to test. The real check is that the project compiles, with no lingering roorView, wtdget or Listenner references anywhere in the package. Beyond that, a quick manual smoke test of the pass-authentication screen should confirm a few things: the layout inflates, the next-step and promote buttons still respond, ll_NextStep appears when the flag is "true", and the promote dialog still shows its centered message.